The header binding shared by note cards and the player card is called PlayerControlsBinding2. The name is unclear and suggests a duplicate player control, not the note header it actually is. Give it a clear name everywhere it is used so readers understand what each card includes.

Today the generated base class PlayerControlsBinding2 holds the play, next and previous buttons, an included AvatarDetailsBinding profile view, a progress bar and a protected recording User. Several card bindings keep it as their headerBinding field: NoteSummaryBinding, NoteFooterBinding, NoteActionsBinding and NoteActionsGridBinding. PlayerCardBinding keeps it as controlsLayout, DetailCardBase keeps it as footer, and NoteItem.bindHeader takes it as a parameter. Nothing is wrong in behavior. The trouble is only the unclear "2" name, which hides the fact that this is the note header.

I am renaming the class itself to NoteHeaderBinding rather than adding a wrapper or alias. A wrapper would leave two names for one binding. Every field type, protected constructor parameter and Impl cast from bindings[4] has to follow the rename, along with NoteItem's import, the bindHeader signature and the DetailCardBase doc comment. The layout file that generates this binding probably needs renaming too, and other callers still need a look. A successful build of all the cards is the main check, plus checking that bindHeader still sets every button's visibility.